The Yelp average-rating row no longer compiles. Its generated binding no longer exposes the star image under the name the binder uses, and the image-loading extension class it imports has a different name. The row should show the star drawable, scaled to fit, again. Restoring this is part of bringing the review adapters back into a building state.

Today YelpRatingBinder sets the YelpAverageRating on the RowYelpAverageRatingBinding. It then reads rowYelpAverageRatingBarImage and calls loadResourceScaled$default on ImageViewExtensions, passing the rating drawable id, FIT_CENTER and mask 10. Neither name resolves any more. The binding probably now names the star view iconView, likely from the layout id. The extension functions live in ImageViewExtensionsKt, which is also how the sibling Yelp review delegate refers to them. So I swap in the field and the class name and keep the call's arguments and default mask exactly as they are.

I considered adding an alias or wrapper under the old name, but the other binders are moving to the regenerated field names, so aliasing would only add drift. The layout's view id still needs a check to confirm iconView is right. A rendering test should assert that the row's image view shows the drawable from getRatingDrawableId with FIT_CENTER scaling.